Two problems on the work-form query screen. Dragging the side panel makes it run ahead of the finger and overshoot instead of following the gesture. Reloading the list can leave an earlier loading dialog stuck on screen behind the new one. Both should behave correctly.

In dragBy, dragOffset grows by distanceX on every call, and that running total then drives the layout params of mainLayout. If the value reaching dragBy is already the distance from where the drag began, as the panel overshooting suggests, summing it counts the same movement again and again. Assigning the value outright makes the panel track the gesture. I cast to int, probably because dragOffset is an int field. Before settling on this I still need to confirm what the gesture callback passes in, since a true per-event delta would need the old sum.

In the list setup, loadingDialog is replaced by a fresh createLoadingDialog() and shown, but any dialog already in that field is never dismissed. Once the reference is overwritten, nothing can close it. Dismissing the existing one first, with a null check for the first load, prevents that. A test should check that after two loads only one dialog is showing, and that a drag leaves the panel at the finger's distance.